Every query against the download_info table currently creates its own database helper. Those helpers and their open connections pile up, which wastes resources and risks "database not closed" warnings or locking trouble. Reads of download progress also leave their cursors open. Database access should reuse one helper per logged-in user and release cursors once they are read. It must still switch databases correctly when the user changes.

Right now getConnection builds a new TransportDbHelper on every call and returns its writable database. Nothing closes those helpers, so each caller leaks a helper and its underlying connection. The database name comes from getDBName, which combines the current user id from UserInfoManager with "_download_db". A single helper that lives forever would therefore keep pointing at the previous user's database after a re-login. I'm keeping one static helper and remembering the name it was built for. When getDBName returns something different, I rebuild the helper. The method becomes synchronized so concurrent callers can't race on creating or swapping the helper. The class already imports ReentrantLock, but a synchronized static method is simpler for this small critical section. I'm not closing the old helper when the user switches, because someone may still be holding its database. That's probably acceptable, but it's worth a look. The class comment also needs to stop saying a fresh helper is opened each time.

queryProgress returns from inside the moveToNext branch without ever closing the cursor. A try/finally closes it on both the found and the -1 paths. I should also check other query methods in the file for the same leak.

A test should confirm that repeated getConnection calls for one user return the same helper's database. It should also confirm that changing the user id yields a helper for the new name. Finally, queryProgress should close its cursor whether or not a row exists.